The presentation constants holder is confusing. It is a generic `Constants` object, and its pilgrimage enum is named `MANASIK`, which hides what the values mean. The manasik screens should refer to these through a clearer container and a descriptively named pilgrimage-type enum. Tab order and behaviour must stay the same.

Right now `ManasikPageListener.onPageSelected` compares the selected page position against `Constants.MANASIK.UMRAH.ordinal` and `Constants.MANASIK.HAJJ.ordinal`. It calls `onUmrahSelected` or `onHajjSelected` only when `userScrolled` is set. The pager adapter builds its pages from the same enum's `values()`, so page order and these ordinal checks depend on each other. I'm renaming the holder to `AppConstants` and the enum to `PilgrimageType`. It's a pure rename, so I keep the enum constants and their declaration order intact. That way the ordinals the listener and adapter rely on don't shift.

Every reference has to move together: the adapter, `ManasikFragment` with its `HomeTab` usage, `TimelineFragment.newInstance`, and probably other callers I still need to grep for. A stale comment in the adapter still says `MANASIK.values()`, so it is worth updating. A test should check that with user scrolling, selecting the UMRAH position calls `onUmrahSelected` and selecting the HAJJ position calls `onHajjSelected`, just as before.